The menu and click listeners that swap in a new fragment name their FragmentTransaction after the wrong screen or after its contents. Examples are fragFavorite, fragPlaylist and albums. This is confusing to read and makes the listeners look different when they do the same thing. They should all use one clear, consistent name.

In FavoriteSongMenuItemListener, the "Song List" branch hides the keyboard and creates a SongListFragment. It then begins a transaction from opener.fragment's fragment manager, replaces R.id.fragment with the new fragment, adds it to the back stack only in portrait orientation, and commits. The local variable is called fragFavorite, a leftover name that says nothing about what the object is. The sibling listeners use fragPlaylist even where no playlist is involved, and AlbumItemClickListener calls its transaction albums. I am renaming the variable to transaction everywhere the same pattern appears.

I am not pulling the repeated replace-and-commit sequence into a shared helper. That would be a bigger structural change, and this task is only about clarity. Behaviour has to stay exactly the same: same container id, same portrait-only addToBackStack(null) condition, same commit. The rename is local to each method, so nothing outside it is affected. A check that "Song List" still replaces the fragment and adds a back-stack entry in portrait but not in landscape would pin this down.